The e-voucher purchase tests repeat the same steps in several places: open a voucher's detail screen by id, wait, tap buy, wait, then dig the buy dialog's view out of the fragment manager by its tag. Three tests spell this out almost word for word. That makes each test longer than the behaviour it checks, and any change to how the dialog is reached has to be made three times. The tests should read as the purchase scenarios they describe, with this reaching of the dialog written once. Their behaviour and assertions should stay as they are.

Three tests in LiQuanActivityTest reach the buy dialog the same way. buyingTwoEVouchersWithTheBalance gets to a LiQuanDetailActivity from the list screen. switchingToPaperKeepsTheCountWithinItsStock and buyingAPaperVoucherSentToMyAddress build one straight from an Intent carrying the "id" extra ("90001" and "90002") and settle for 600. All three then call performClick on R.id.btn_buy, settle for 100, and take the view of the fragment tagged "LiQuanDialogFragment" from getSupportFragmentManager. That tail is identical every time. The detail-building step is identical in the two tests that start from an id.

So there are two pieces to share, and they nest. I'll write one private static helper that takes a LiQuanDetailActivity and performs the tap, settle and lookup. A second overload takes the id string, builds and sets up the detail activity with the same Intent, settles 600, and hands off to the first. I want both because the first test needs its detail activity before the dialog opens: it asserts that the detail texts contain "年货礼券 100元". It can't use the id form. It still gets rid of the tap-and-lookup lines. A single helper that always builds the activity would either drop that assertion or not fit that test.

Both helpers declare InterruptedException because they call Screens.settle, which the existing tests already call in methods that throw Exception. The helpers return the dialog's View, which is all the callers use afterwards for radio_e, radio_p, et_product_spec_num and btn_sure. The two id-based tests no longer hold a detail reference. I need to check they never used one after the dialog opened, and as far as I can tell they only go on to interact with the dialog view. The fragment lookup still dereferences the result of findFragmentByTag without a null check. If the dialog fails to show, the tests still fail with a NullPointerException, as they do now. I'm keeping that unchanged rather than adding a clearer assertion in the middle of a pure refactor.

The settle durations, the ids, the tag string and the order of steps all stay the same, so the tests should behave as before. No production code is involved. Nothing else needs to change, and the first helper sits next to the existing private helper that finds the e-voucher list.

No new tests are needed. What matters is that the three tests still pass with their assertions as they are: the count drops to 20 when switching to paper, the paper purchase goes through, and buying two e-vouchers with the balance works. That shows the helpers open the same dialog the inline steps did.